In the integral exchange presenter and the HiLe presenters, the success callbacks call the whole server reply `data`. That reply also carries its own nested "data" field, so code such as reading `data.optJSONObject("data")` is hard to follow, and it is easy to confuse the full reply with its payload. The same confusion shows up in the exchange view's `showExchangeResult` signature. I want the reply object named clearly and the same way in each of these callbacks and in that view method, with no change in how responses are handled.

Right now each `JsonCallback.onSuccess` override in these presenters takes the parsed reply as `JSONObject data`. In `IntegralExchangePresenter` the exchange callback reads `error` from it to decide on session handling for codes 3 and 4. It passes the reply to `showExchangeResult` when `error` is 0 and calls `onFailure` with `msg` otherwise. The user info callbacks cache the reply, then build a `UserBean` from `error`, `msg` and the nested object read with `data.optJSONObject("data")`. That expression is the clearest case of the problem: one name stands for both the reply and a field inside it.

I'm renaming the parameter to `json` everywhere it means the whole reply. That covers both callbacks in `IntegralExchangePresenter`, both in `HiLeRechargePresenter`, and the one in `HiLeAuthPresenter`, along with the parameter of `showExchangeResult` in `IntegralExchangeView`. I'm keeping the `"data"` string key exactly as it is, because it is the server's field name. Only the Java identifier changes. I also considered renaming the payload side instead. The payload is only ever reached through the key lookup, though, so the reply variable is the one that needs a different name. `json` also matches the type and reads naturally next to `jsonToEntity`.

Nothing else in the logic moves. The checks against error codes 0, 3 and 4, the ordering of `super.onSuccess` and `dialog.dismiss()`, the caching before parsing, and the `JSONException` handling all stay where they are. Java doesn't bind override parameter names to the interface, so view implementations of `showExchangeResult` keep compiling whatever they call the argument. I'll still look at them and rename for consistency where it helps. Other presenters in the project probably use the same `data` naming in their callbacks, and I should check whether they want the same treatment so the convention doesn't split.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A reply with `error` 0 must still reach `showExchangeResult` with the same object. Any other code must still reach `onFailure` with the server's `msg`. Codes 3 and 4 must still go through the session branch. The user info path must still cache the full reply and parse the nested `"data"` object into a `UserBean`.